The engine PID page still uses old names for catalog entries, the parameter factory, the locale converter and the enum helper. The rest of the project has moved to new ones, so the page no longer matches its neighbours. It should build against the current APIs again. The accelerator pedal row should take its label from the pedal-position entry instead of a generic percent entry, and the temperature row from the coolant-temperature entry. All offsets, factors, units and MIL labels must stay exactly as they are. The page feeds the live engine data view, so a broken page leaves that screen unusable.

The constructor of this page builds an ordered list of AnswerRecord entries, one per value in the response. Two of them take their labels from ParameterCatalog: the 100/255-scaled ratio at offset 19 reads `percentEntry`, and the −40-offset Celsius value at offset 26 reads `temperatureEntry`. The MIL row at offset 29 is built in a more roundabout way. It takes `ParameterFactory.INSTANCE`, a `ValueConverter` from `CoreConfig.instance.locale` whose `convert` turns the code/label pairs into an Enumeration, and an unused `PairSyntax.INSTANCE`. It then stores the result of `ParameterFactory.create` as an `IndexedSource`. These names no longer line up with the surrounding code. EcuParamsSet, for example, already reads `coolantTemperature` from the catalog.

I am keeping the fix to the names. The catalog lookups become `pedalPosition` and `coolantTemperature`, which is also the more meaningful choice: a throttle-pedal percentage shown next to the two APP sensor voltages should carry a pedal label, not a generic "percent" one. On the factory side I switch to the lower-case `ParameterFactory.instance`, type the locale object as `LocaleSpec` and call `query`, and type the created reader as `EnumScaling`. The leftover `pairSyntax` local becomes `StatusFactory.INSTANCE`. It is still unused, and I am leaving it rather than widening the change. I am not rewriting the MIL construction into something tidier, because the surrounding pages follow the same pattern and it should stay consistent.

One edge case is `parameterFactory.getClass()`. If the lower-case `instance` field is not yet set when this constructor runs, the call throws, so static initialisation order for ParameterFactory probably needs a look. The `(Enumeration)` cast on the result of `query` must still hold. The comment about the pair's order, second element as name and first as description, still matches how the two records use the entries, so that stays. EcuParamsSet is also being changed to use that same name/description order, which keeps the pages consistent. Other pages that still use the old catalog field names or factory types probably need the same update.

A test should build this page and check the parameter list. The row at offset 19 should have the pedal-position name and the 100/255 factor. The row at offset 26 should have the coolant-temperature name with factor 1 and offset −40. The MIL row at offset 29 should decode exactly the codes 0, 1, 2, 4 and 6 to Off, On, Blink, Check and Command. Record order and count should be unchanged.